The package's forms screen has three problems. Searching with capital letters finds nothing: typing "Cen" should find "Census". Sending several queued forms a second time gives wrong success and failure counts, because the previous run's state is still there. After a sync, the "Last Sync" time shown on this screen can differ from the home screen's. Search should ignore case, every send should start clean, and both screens should show the same last-sync time.

The filter lowercases each form name before it calls `contains(search)`, but it never lowercases the search text. So any capital letter the user types makes the match fail. I will lowercase the search string in the same place rather than change how the names are read. The send button's click handler updates RecentOrder and then calls `MultipleSending()`. The counters `sucusscnt` and `failcnt` and the flag `firsttimeflag` are probably left over from an earlier batch, so a repeated send starts with stale values. I will reset all three right before the call, in the handler, so each send starts from zero.

In `soapPositiveRes`, the database row's LAST_FORMS_SYNC gets the new time, but the in-memory `PROP.USER.LAST_FORMS_SYNC` does not. Screens that read the in-memory value probably still show the old time. I will set the in-memory field to the same formatted date.

Tests should check three things. A mixed-case query like "Cen" returns Census. The package screen's last-sync text equals the home screen's. A second send reports counts for that run only.